Two variable names in the radio activity and its audio service receiver say something different from what the variables hold. The field holding the user's player type preference is called `downloadMode`. The local flag in the receiver that records whether external storage is mounted, read-write or read-only, is called `keepDownloads`. Because of this, the cache reconciliation logic reads as if it followed a user setting when it really checks storage state. Please rename both variables so their names match what they hold, with no change to behaviour, so the cache checks are easier to follow and review.

The activity has a field `downloadMode` of type `PlayerType`, set to `PlayerType.STREAM` by default and reloaded in `onStart` from `PodcastPreferences.getPlayerType(this)`. It holds a player type, not a download mode. In `AudioServiceReceiver`, `keepDownloads` is true when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. It only says whether the storage can be read, yet the name makes it sound like a policy about keeping downloads.

This matters most in the cache reconciliation branches. There, `keepDownloads && activity.isCachedFilePresent(...)` decides whether a cached item stays flagged, gets un-flagged with `setItemCached(uri, false)`, or gets reset to `CacheItem.CacheState.NONE`. Someone reading "keepDownloads is false, so reset to NONE" could think a setting drives the reset. In fact an unmounted card drives it. The logic is correct; only the name misleads.

I'm going with plain renames: `downloadMode` becomes `playerType`, matching both its type and the preference getter, and `keepDownloads` becomes `storageReadable`, which reflects that a read-only mount also counts. I thought about pulling the storage check into a helper method. It's computed once per receive and used in four places within one method, so a local variable is fine. A rename also keeps the change free of behaviour changes. I'm not touching `downloadAllowed`, since its name already matches `NetworkState.isDownloadAllowed()`.

For the `keepDownloads` rename, all four uses are inside the same receiver method: two in the first reconciliation block (the `cached` branch and the `DOWNLOADED` branch) and two in the later loop that uses `continue`. All four need updating together. `downloadMode` is a private field. I'll update its declaration and its assignment in `onStart`, then search the rest of the class, including `AudioServiceReceiver`, which reaches into the activity through `activity.`, for any other reads. Because the field is private, nothing outside this file can depend on the name. I also need to make sure no existing local or parameter is already called `playerType` or `storageReadable` in those scopes, or the new names would shadow it or clash with it.

Since behaviour shouldn't change, a test only needs to lock in the existing reconciliation results. With storage mounted and the file present, a cached item stays cached, and a `DOWNLOADED` item becomes cached. With storage unmounted, or the file missing, a cached item is un-flagged and a `DOWNLOADED` item resets to `NONE`. A read-only mount must behave like a mounted one. The player type should still default to `STREAM` and be refreshed from preferences in `onStart`.